On the edit-vehicle screen, tapping the close/back button does not behave the same way as pressing the system back key. It should dispatch the same back-pressed action the back key uses, so both paths share one behaviour. The click listener should also stop being public API of the vehicles feature module and follow the current style for reaching a fragment's view controller.

Today EditVehicleClickListener switches on action. Action 0 dispatches OnBackPressed, action 1 dispatches OnBackResult, and any other value builds a CheckVehicle from the vrp field, the formatted full number and the sts input. The close button therefore sends OnBackPressed, not the action the back key sends. That is the mismatch. I will have action 0 dispatch BackPressedAction.INSTANCE. I am assuming that is the object the back-key path already uses, and I still need to confirm that in the fragment. OnBackResult and the CheckVehicle path keep their current arguments, including the Locale.ROOT upper-casing and space stripping. I will update the KDoc so it says action 0 acts like the back key.

Every call site currently goes through fragment.getViewController(). The fragments are moving to a property called viewController, and at least FineDetailFragment makes that property internal. Reading an internal property does not force the listener to become internal, but it becomes internal anyway so that it stops being public API. The same property-style edit is needed in ClickHandler, the countdown timer and FullNameClickListener. A test should check that clicking with action 0 dispatches the same action as the back key, that action 1 still sends OnBackResult, and that the CheckVehicle vrp is normalized without depending on the locale.